Several top-level and extension functions in the score and group-buy code are named in PascalCase, for example the score task page loader and its request function. They read like types and break Kotlin naming conventions. Rename them to lowerCamelCase so call sites read naturally, with no change in behavior.

Right now the extension `ScoreVM.LoadTaskPage` builds a map under "pointTaskStatusEnum" from the status value. It calls `FetchTaskPage` through `ApiRequester.requestResult` and branches on the `DataResult`. Its siblings have the same naming problem: `SubmitScore`, `FetchTaskInfo` and `FetchTaskDetail` on the score side, and `CommitCoroutine`, `CommitRequest`, `CancelOrderRequest` and others on the group side. Kotlin style reserves capitalised names for classes, so these suspend functions look like constructors at their call sites.

I'll rename each function to lowerCamelCase. The request-builder functions become names ending in "Request", like `taskPageRequest`, which makes it clear they return a raw `Response`. Bodies stay untouched, including the unchecked String cast. Every caller has to follow: `ScoreVM.fetchTaskPages`, `submitOrder`, `fetchTaskInfo` (a function reference), `fetchTaskDetail`, and the `HeyGroupVM` methods. Any other reference elsewhere probably needs a look too. Compiling is the real test. Existing tests, if any, should pass unchanged.